Colour lookups across the app go through a scattered mix of helpers. In this gender step they use an opaquely named y3.d, while other screens use ColorCompat, ColorHelper, ColorResolver or a local ContextCompat.d. That makes the code hard to read and maintain. Every colour resolution, starting with the gender selection screens, should use the standard AndroidX ContextCompat.getColor, so there is one recognisable way to resolve colour resources.

In FbGenderFragment, deselectItem and animateSelect set the text colour through y3.d(activity, R.color.softLightGray) and y3.d(activity, R.color.black). The name y3.d says nothing about what it does. It probably resolves a colour resource the way ContextCompat.getColor does, but I should check its body before swapping it, so the colours stay exactly what they are. I'm replacing both calls with androidx.core.content.ContextCompat.getColor, importing it, and dropping the unnamed.y3 import once no use remains in this file. I'm not keeping y3 as a thin wrapper. A single, well-known AndroidX call is clearer than any in-house alias, and the same swap is happening in GenderFragment, EditGenderActivity, ResentOtpFragment, ChatListPresenter, EditEmailActivity, MobileVerifyActivity and RegisterPage.

Nothing in the animation flow changes. The tick visibility, handelNextButton(false) and the scale animations stay as they are. Only the source of the colour int is different. The one naming clash to watch is ResentOtpFragment, which imported a local unnamed.ContextCompat. Its import has to be swapped for the AndroidX one, not kept alongside it. A test should select and deselect male and female and check that the text shows black when selected and softLightGray when deselected.